When the wizard's server answer arrives with a Content-Encoding of gzip but an empty body, the API call crashes instead of returning an error. This can happen on flaky mobile connections or through a broken proxy. The app should treat the case like any other failed connection: return a response with status "ERROR" so the user sees the usual "Please check you have a working data connection." message. Unexpected network responses should never bring down the wizard. A regression test should reproduce the empty gzip answer without needing a real server.

In WizardJSONAPI the request's MalformedURLException and IOException handlers build an error JSON string by calling e.getMessage().replace("\"", ""). That assumes every exception has a message. An empty body labelled gzip probably makes the gzip decoder throw an EOFException whose message is null. The replace call then throws a NullPointerException from inside the catch block, and the friendly error path never runs. The fix is to wrap the message in String.valueOf in both handlers. A null message becomes the text "null", so the error string reads "IOEE: null". That is ugly, but it still carries the IOEE prefix, which friendlyErrorMessage probably keys on. I could null-check and use the exception class name instead. However, the goal is only to keep the existing error shape intact, and String.valueOf is the smallest change that does this. While in this class I am also making keepRunning volatile. It is probably flipped from another thread to stop the request, and without volatile that write might never be seen by the worker.

To test this without a server, I can install a java.net.ResponseCache whose get returns a SecureCacheResponse. Its headers claim gzip encoding and its body is an empty ByteArrayInputStream. Its put returns null so nothing is stored. The connection should take the cached answer and hand the empty stream to the gzip handling, which should reproduce the failure. ResponseCache.setDefault is process-wide, so the test must reset it to null in a finally block or it will leak into other tests.

The test should pin down two things. The returned JSON has status "ERROR", and friendlyErrorMessage of its error field is exactly the data-connection message. That proves the exception reaches the normal error path instead of escaping as a crash.